Several shared game-state fields have names that mislead readers. The player's game-logic object is called `hud`. The difficulty setting is called `nextScene`. Other fields, such as the play clock and the enemy list, have similarly wrong names. In the level-entry code this makes the difficulty scaling and the cell-count flag hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In the level-entry code, the new-game reset and the per-level value formula both read misnamed fields. When pageData[62] and pageData[63] are both 1 and level is 1, the reset clears pageData[63] and calls GameLogic.newGame with GameState.hud. The formula indexes its {1, 2, 3} multiplier and {0, 100, 200} offset by GameState.nextScene. The comment even documents nextScene as having to be 0 to 2, which fits a difficulty setting, not a scene. Elsewhere GameLogic scales rewards by 80 or 50 percent and damage by 150 percent on this same value, so it is plainly difficulty. The object held in hud is the player: it receives applyStats and is passed as the player into the enemy and event updates. So I rename hud to player and nextScene to difficulty, and update the local variable and the comment to match. I keep the local `scene` variable name for now, which is a little inconsistent but harmless.

This is a pure rename with no logic change. Every reference across the project has to move together, or it won't compile. That includes GameScene, GameLogic, Actor and the Dialog doc comment, along with the companion renames: limits to playClock, layers to enemies, keyCodes to states, keyBuffer to subStates, textRenderer to sceneManager, digitBuf to playTime and menuIndex to maxDifficulty. No new behaviour needs testing. A regression check should confirm that the level value still comes out at 110 for level 3 on difficulty 1, and that flags[1] still follows cellCounts.